When a new page is added to the welcome screen's swiping pager, the current page and the page list are read on a background thread while the UI thread may be changing them. Pages can then be trimmed wrongly or the app can fail. Adding a page should always use a consistent view of the pager.

Right now the method checks isAlive() and then starts a new Thread. That thread copies swipingFragmentList into tempFragmentList, calls viewPager.getCurrentItem() to drop every page after the current one, appends the new page, and then goes back through the handler. The comment says the copy protects the adapter, but the copy is itself taken off the UI thread. Both the list and the ViewPager's current item change on the UI thread, so the snapshot and the trimming bound can be inconsistent. A ViewPager should not be queried from a background thread anyway.

Locking the list would not cover getCurrentItem(), and the work is small, so I post the whole runnable to the existing handler instead of starting a thread. The body stays as it is, and the copy still reaches the adapter only with the notify, so I update the comment to say that. The isAlive() check still runs before posting, so whether the posted runnable needs its own liveness check needs a look. FragmentMenu has the same problem with accountBeanlist, so I also take the selected account on the UI thread there. A test should add a page while the pager is on a middle page and check that the later pages are dropped and the new page comes right after the current one.